Image uploads in chat, room, profile check and avatar editing send the JPEG as an unnamed multipart part, with no field name and no filename. The server probably cannot find the file. Each upload should send the image as a named form field carrying a filename, so the backend receives it.

Right now every upload builds a MultipartBody with the text fields as named form-data parts and then appends the JPEG with a bare addPart(requestBody). That part has no Content-Disposition header, so it carries neither a form field name nor a filename. A form-style backend most likely drops it or rejects the request. The call sites are RoomActivity, CheckProfileActivity and AvatarLoadCallback, plus the expected request in ChatActivityTest. Other places may build uploads the same way and still need a look.

I am switching each one to addFormDataPart("image", "image.jpg", body). That keeps the existing RequestBody and its image/jpeg media type and adds the field name and filename. I considered building a Headers object by hand for addPart, but that is more verbose and easier to get wrong. The test should check that the built multipart body includes the "image" field with filename "image.jpg". The other fields should stay as they are.